The song-list observer runs its null checks through calls to an opaque helper class, `yk`, whose single-letter methods (`h`, `g`, `e`) say nothing about what they check. That makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null-check helpers by their descriptive names, with behaviour and messages left unchanged.

When `SongListEmptyObserver.onChanged` receives a list, it first asserts that the captured adapter and fragment are non-null, then asserts the list is non-null. It passes the list to `songAdapter.setSongs` and checks that `binding` and its `emptyContainer` are non-null. Last, it sets the empty view to 0 (VISIBLE) when the list is empty and to 8 (GONE) otherwise. The helper calls map onto the Kotlin runtime in a plain way. `h` checks a parameter, `g` checks an expression value with a message, and `e` is a bare not-null check. So I replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `pa.yk`. I keep the message strings as they are.

`SongListObserver`, `FragmentObserver`, `LyricsSaveCallback` and `PlayerControlClickListener` get the same swap. Where those files also use other helpers, those become `CollectionsKt.toMutableList`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. Other uses of `yk` across the project probably need the same treatment, and that still needs a look. A test should check that an empty list shows the empty container and a non-empty list hides it, and that the adapter gets the list in both cases.